When saving the cropped image fails, the cropper still hands the file path back as if it worked. That can happen when the bitmap is missing, JPEG compression fails, or the stream errors, and the caller then gets a missing or broken file. A failed save should not be reported as a result.

Right now the method builds a filename, opens a FileOutputStream and, if bitmap is non-null, calls compress while ignoring its boolean return. Exceptions are caught and printed, and a close failure in the finally block shows the image_error toast. Execution then always falls through to building the Intent for the filename. A null bitmap, a false return from compress, or a flush or close failure all end up looking like success.

I'll keep a saved flag. It is set from compress's return value and forced back to false if flush or close throws. After the finally block, I return early when it is false. An exception thrown before compress returns leaves the flag false on its own. I'm not adding a toast for the null-bitmap or false-compress cases, so I still need to check whether the outer catch already tells the user anything. Tests should cover a null bitmap, compress returning false, and close throwing, and confirm no result Intent is produced in any of them.